The service jobs test suite has a test for the offline service history that fakes a lost network by rewriting the shadowed ConnectivityManager's capabilities, then taps Retry once the network is back. That scenario should no longer be covered here. Drop it so the suite keeps to the history, reschedule and related checks that drive the app through its recorded steps.

In ServiceJobsTest, historyLoadsOnRetryAfterOffline starts the test server and launches an AppDriver session named "service-history-offline". It plays the service-history steps, then takes ConnectivityManager from the Robolectric application and clears the active network's capabilities through shadowOf. While offline it taps card_service_history, restores the saved capabilities, taps btn_lay and asserts that "SR No. SR-240011" appears. This is the only test in the class that reaches into connectivity shadows instead of driving the app through steps. It also relies on wait 2000 pauses and on the app reading capabilities at exactly the right moments. I'd rather remove it than patch the timing, because the plain history test already checks the same SR number plus "5480 KM".

Removing it leaves the ConnectivityManager and NetworkCapabilities imports unused, so they go as well. I need to check whether shadowOf and RuntimeEnvironment are still used elsewhere in the class before touching those imports, and whether the "service-history-offline" fixture is used anywhere else. The history test and the reschedule test that follows stay as they are.